Chat messages whose sender has no expiry time (expired_at of 0) sometimes show a countdown bar that runs for days instead of none. Only senders with a future expiry should get a countdown; a missing or past expiry should start nothing.

In the chat message adapter, the remaining time is computed as the sender's getExpired_at() minus System.currentTimeMillis(), and the result is cast to int before the `time >= 0` check. When expired_at is 0, the difference is a large negative long. Casting it to int keeps only the low 32 bits, which can come out positive. The check then passes, and countDownBar.start runs with a bogus duration that lasts days.

I keep `time` as a long so the sign test happens on the true value. I narrow it to int only when passing it to countDownBar.start, because that method takes an int. I considered guarding on expired_at being 0 first, but that misses any other stale or negative timestamp. Comparing the full-width value covers all of those cases in one check. The onFinish handling that hides the bar does not change. A test should pin that a sender with expired_at 0, or one in the past, starts no countdown. It should also pin that expired_at 30000 ms ahead starts a countdown of about 30000.